The visit-tab tests check whether a store is in the day's plan by looking at the texts on screen. The plan list only draws the rows that fit, so a store further down is missed. The tests should check the plan list's own contents, not what happens to be visible.

In the test that records a visit to an unplanned store, the check before creating the record and the check after it both call host.texts().contains("徐汇日用专卖店"). That only sees rendered text. The visit plan ListView draws only the rows that fit the screen, so a store appended at the end of a long plan could be in the list and still not be in texts(). The positive assertion could then fail when it should pass, and the negative one proves little. The pull-to-refresh test in VisitPlanListActivityTest has the same weakness.

I'd rather not scroll the list in the test, because that is fragile under Robolectric. I'll add a shared helper in VisitSteps. It finds activity_visitplan_list_listView inside the current ActivityGroup's activity and goes through every adapter item, from zero up to getCount(), collecting each VisitPlanModel's location name. Both tests then ask that list. The test should pin down that the store is absent from the plan before the new record and present after the record is saved with the "成功" toast.